The navigation drawer still reads the signed-in user from the old user-session holder and decides whether to show "What's New" through the old whatsnew feature check. The rest of the app, including the localization store and catalog helpers, now reads the user from one shared singleton and gates feature introductions through one shared gate. The drawer should read from those same sources. Otherwise its greeting, badges, offline lists, quotes rows, live chat and What's New entry can disagree with other screens, or stop building once the old holders are gone.

Today the drawer calls UserSession.getInstance() everywhere it needs user state. isLoggedIn() asks for hasFirstName(). The greeting, keep stock rows, Red Pass, OMS, personal and central-purchaser checks all pull getUserInfo(). The offline drawer checks isOfflineListsAvailable() and isAuthenticated(). The notifications badge shows getQuantity(), and the TLTSID row reads getCookieValue("TLTSID"). Special order quotes and catalog quotes use isSpecialOrderQuotesEnabled2() and isCspQuotesEnabled2(). The choice between the offline and online drawer depends on isOfflineModeEnabled(). The What's New row is gated by WhatsNewFeature.INSTANCE.isEnabled(false).

The problem is that the surrounding code now goes through UserSingleton. LocalizationStore uses it for getUserInfo() and isLoggedIn, and the new CatalogUtils reads the custom catalog from it too. If the drawer keeps its own user-state holder, there are two places for that state, and the drawer can fall out of step with the rest of the app. Likewise, What's New should go through FeatureIntroductionGate so that the drawer entry and the feature's other entry points share one decision.

I am keeping this a straight substitution. Every user-state call keeps its method name and its position, and I am not touching the logic around the calls. The drawer's conditions carry a lot of careful nuance. Sign-in is inferred from a first name, not from authentication. Live chat is hidden only for signed-in employees. personalUser is boxed and checked for null before unboxing. A signed-in session with null UserInfo gets no greeting. Rewriting those conditions at the same time would risk changing who sees which row. I also keep calling getInstance() at each site instead of caching the instance in a field, because the drawer is rebuilt on updates and should always see current state. The local variables keep the name userSession, which keeps the change small.

Before I rely on the substitution, I need to check that UserSingleton offers every member the drawer uses with the same meaning. That means hasFirstName, getUserInfo, isOfflineListsAvailable, isAuthenticated, getQuantity, getCookieValue, isSpecialOrderQuotesEnabled2, isCspQuotesEnabled2 and isOfflineModeEnabled. If any of them behaves differently, for example returning null where the old one returned empty, the greeting's rule against showing "null" and the TextHelper.hasLength check on the TLTSID cookie still need to hold. For FeatureIntroductionGate.INSTANCE.shouldShow(false), it is unclear what the false argument means. I need to confirm it matches what isEnabled(false) meant, so that the What's New row appears under the same conditions as before.

Beyond this file, any other code that still imports UserSession or WhatsNewFeature probably needs the same treatment. Whether those two classes can be deleted afterwards still needs a look. The drawer itself keeps its SessionUtils calls, isLorlaDorEnabled and isCatalogQuotesEnabled, unchanged. Those read stored flags, not the user holder.

A test should populate the user singleton and then check the rows the drawer builds. Signed out, there should be no badge and live chat should appear. Signed in as an employee, live chat should be hidden. Signed in with null UserInfo, there should be no greeting but the rest of the drawer should still build. The offline drawer should show lists only when the cached lists are available and the session is authenticated. The badge should match the singleton's quantity. The TLTSID row should appear only when the cookie has a value. The What's New row should follow the gate's answer. Repeated builds should not duplicate rows.